In ZVerifyPwdDialog, the onFinished and onFault callbacks name their first parameter `code`. That is the request type, not the server's response code, and the JSON "code" field is read into `state`. This naming is confusing and invites mistakes. The names should describe what the values actually mean, without changing behaviour.

Right now onFinished(int code, String result) parses the result JSON and stores its "code" field in a local `state`. It checks `state == 200` for success, and inside that it checks the parameter `code == 5` to set message.what = 0 and arg1 = 1. So the thing called `code` is the dispatcher's request type, and the real response code is called `state`. A reader can easily compare the wrong one. onFault(int code, int resId) uses the same misleading parameter name.

I rename the parameter to `type` and the local to `code` in both callbacks, so `code == 200` and `type == 5` read correctly. The logic and constants stay the same, and so do the messages sent to the handler. Parameter names don't affect the override contract. ZUserInfoDialog gets the same treatment so the callbacks stay consistent across dialogs. A test should confirm that the same message.what and arg1 values come out for a 200 response with type 5, and for the onFault path.